The battle screen's drawing code passes bare numbers (20, 33, 17, 24) as anchor arguments when it places the shop and crafting panel image, floating damage text, quantity and "+" labels, price and gold lines, and the money icon. A reader cannot tell from these numbers where each item is pinned, so layout fixes are slow and easy to get wrong. These arguments should be written as the named Graphics anchor constants, so each call states its alignment plainly. What appears on screen must not change by a single pixel.

Several calls in this part of the battle screen pass anchor points as plain integers. drawTiledPanel draws panelImage with 20. The damage and status text path calls drawOutlinedText with 33 when value is -1, -2 or -4. The shop and crafting confirmation code uses 17 for the centred stock line, quantity, "是否…?" prompt, gold amount and spent or gained price. It uses 24 for the "+" label and for the money icon that sits just left of the gold figure. Each value is a bitwise OR of MIDP Graphics anchor bits, but you have to decode it in your head to know whether text hangs from its top or sits on its baseline.

There is no bug to fix. I only want the intent to be readable, so the job is to swap each literal for the constant expression that makes up the same number. Using the standard bits: 20 is TOP (16) plus LEFT (4). 17 is TOP plus HCENTER (1). 24 is TOP plus RIGHT (8). 33 is BOTTOM (32) plus HCENTER. So the panel image is drawn with Graphics.TOP | Graphics.LEFT, the centred labels with Graphics.TOP | Graphics.HCENTER, the "+" and money icon with Graphics.TOP | Graphics.RIGHT, and the floating text with Graphics.BOTTOM | Graphics.HCENTER. Because the bits don't overlap, OR gives exactly the old integers and the compiled values stay the same. The readings also fit the code around them. The money icon's x is 120 minus half the gold string's width, less 2, so right-anchoring puts it 2 pixels clear of the centred number. The floating text is raised by 15 or 5 pixels and hangs above its point, which matches a bottom anchor.

I could add file-local named constants such as a "centered top" value. But the Graphics constants are what any J2ME reader already knows, and they are what the platform draw methods take. A second layer of names would just need decoding again. I also considered rewriting the remaining anchors everywhere in the class at once. I'm limiting this pass to the shop panel, the floating-text branch and the tiled panel, since that code is what I need to read right now.

One edge case is the "-" label drawn through drawOutlinedText with anchor 0. For MIDP drawString and drawImage, 0 is treated as TOP | LEFT. drawOutlinedText is our own helper, though, and I haven't checked whether it passes 0 through unchanged or treats it as a special case. So I'm leaving that argument as 0 rather than guessing at an equivalent, and I'll look at the helper before touching it. drawStringAt has the same question. It takes the anchor as its last argument, and I'm assuming it hands the value straight to the platform. That is worth confirming, but since the numbers are identical either way, it can't change anything here.

Nothing else has to change. Graphics is already used by name in this file, so it is imported or fully qualified already. No method signature changes, and no other file refers to these literals.

For verification, the thing to pin down is that output is identical. A screenshot comparison of the shop quantity dialog, the buy, sell and inlay confirmation, the tiled panel and a battle with floating text should match before and after. A cheaper check is a small assertion that each constant expression equals the literal it replaces (20, 17, 24, 33), which catches a wrong bit such as BASELINE slipping in for TOP.